Our callback classes implement a home-grown completion interface, ActionRunnable, where RxJava's Action belongs. ImageQueryTask and the other callbacks should be usable directly as RxJava completion actions, with the duplicate interface no longer needed. This cuts adapter friction and keeps the callback types consistent with the Rx APIs they are passed to.

ImageQueryTask implements Function, Consumer, ActionRunnable and ImageTaskListener. Its doc comment says only removeEmojiSpans and apply do work, so run() is an empty body that satisfies ActionRunnable. ApiHelper.handleCompletable builds its onComplete as an anonymous ActionRunnable, and that run() already declares throws Exception, which matches io.reactivex.functions.Action. So the simplest fix is to implement Action in place of ActionRunnable in every implementer. Keeping ActionRunnable and wrapping it at each call site would only add indirection for no gain.

The switch is mechanical: swap the import for io.reactivex.functions.Action next to the existing Consumer and Function imports, and change the implements clause. The same edit applies to StartupOptions, UnfriendCallbacks, TrumpetCallback, LiveRoomCallback, ReportSuccessAction, GiftSendRunnable, the EmptyRunnable variants, and ApiHelper. Doc comments that name ActionRunnable need updating too. Any remaining use of ActionRunnable, including whether the interface itself can go, still needs a search. A compile check is the main test, plus one case that passes these objects where RxJava expects an Action.